On the target page of the Nvcte1 plugin, the two radio-style checkboxes that choose between machine-independent targets and specific drives and folders are called checkTarget1 and checkTarget2. The names do not say which option each one is, so code that reads them is hard to follow. This is especially true of the flag encoding, the file loading and the pane-switching logic. Tests that drive the page by these fields are affected too. Rename them so each name says which choice it stands for. Keep behaviour exactly as it is.

TargetPage builds two Checkboxes in one CheckboxGroup. The first is labelled "Select machine independent targets" and starts selected. The second is labelled "Select specific drives and folders" and starts cleared. Both register the page as their item listener. The first goes into genericGroup next to the fixed, network and removable drive boxes. The second goes into specificGroup next to the scroll pane holding the tree.

The reset code sets them to true and false. enableCorrectTargetPane branches on each one's state. Loading a file sets the second from the negation of u.isGeneric(). Saving ORs 0x80000000 into flags when the first is selected. In every one of these places, a reader has to look back at the constructor label to know what "1" and "2" mean.

The fix is a pure rename. checkTarget1 becomes checkGenericTargets and checkTarget2 becomes checkSpecificTargets. These names match the genericGroup and specificGroup panels they live in, and the isGeneric accessor on the loaded data. I considered adding an accessor or an enum for "which target mode is chosen". But the fields are package-visible and tests reach them directly. A second layer would add surface without clarifying more than better names do, so I am keeping the fields and only changing the identifiers.

The comments that mention the old names need the same update. The note in enableCorrectTargetPane says exactly one branch runs because the two boxes share a CheckboxGroup. The note above the sign-bit flag gives the example value 0x8000070F for all boxes checked with the generic option selected. Both should use the new names. I'll rewrap them but keep their meaning, since the logic does not change. Labels, initial states, the 0x80000000 bit and the load path are all left as they are. On load, the code still only sets the specific box from !u.isGeneric(), and the group takes care of clearing the other one.

Outside this class, PagesTest touches both fields. It clicks the specific box and checks that checkFixedDrives becomes disabled and spanel enabled. After a save and reopen, it reads the specific box's state among the memory, boot and archive states. It then clicks the generic box and checks the generic, fixed, network and removable states after another round trip. All those references have to move to the new names or the test won't compile. I should also search the project for any other use of checkTarget1 or checkTarget2, such as another plugin or a helper that reaches into the page. Such a use is probably absent, but it still needs a look before I settle on this.

The existing test is the right pin. It should keep passing unchanged apart from the names. It toggles between the two modes and confirms the enabled state of the generic controls and the scroll pane. It saves and reloads in each mode and confirms the states come back with getModified false. Since this is a rename, a compile plus that same round trip is what shows nothing drifted, in particular the sign-bit flag and the reload from isGeneric.